Several test classes each carry their own copy of the same navigation code: opening the home screen, switching to the mine tab, tapping an entry, and finding the activity that tap started among everything else that was launched. InvitationTest is one of them. The copies have already drifted apart. None of them tears down the screens it builds, so Bus registrations and the music service's shared state can leak from one test into the next. The invitation tests should rely on one shared way of reaching mine-tab screens and checking opened courses, and every test should leave no live screens behind.

Right now InvitationTest reaches the poster screen on its own. openPosters builds a HomeActivity, clicks rb_mine, waits for tv_mine_poster to appear, clicks it, then builds WebInvitationActivity from the intent its private next helper finds. That helper walks shadowOf(from).getNextStartedActivity(), skips earlier starts until the class name matches, and fails with "nothing started …" if the queue runs dry. The card test uses the same helper to pull the groupId from the started PlayAllActivity. PartnerTest has its own mineEntry and next, and MineListsTest has an open helper that takes only the first started intent and lays out rv_mine first. So three files already do this in three slightly different ways.

The bigger problem is that every built controller is simply dropped. A screen that is never destroyed stays on the Bus and keeps the music service's shared state. Tests therefore depend on each other and on the order they run in. Fixing that in each test class would only multiply the copies. So I am moving the shared pieces into AppTestBase. That means next, a mineEntry that returns the ActivityController, and an openedCourse that reads groupId from the started PlayAllActivity. The base keeps a list of opened controllers and, in stopServer before the server stops, pauses, stops and destroys each one that is not already destroyed, newest first. Returning the controller instead of the activity lets the base record it, and callers just call get().

InvitationTest then shrinks. openPosters becomes one mineEntry call, the card test uses openedCourse(card), and the private next and its imports go away. PartnerTest and MineListsTest have to drop their own helpers the same way. I will check MineListsTest's callers still work now that the rv_mine layout step comes from the shared path. The installSignedWeChat in PartnerTest also gives way to a fuller installWeChat in the base.

Two edge cases matter. Home may start other activities before the wanted one, so the shared next must keep skipping earlier starts rather than take the first. And a screen like the card that finishes itself may already be torn down, which is why the destroy loop skips controllers that are already destroyed. The tests should still show that the poster entry opens WebInvitationActivity and that tapping the second course's record ball opens groupId "1002".